The camp application screen shows every join-form question as a plain text field, no matter what kind of question it is. It also lets the applicant press Send even when required questions are blank or the references are not e-mail addresses. Questions should appear the way the meeting views already draw them, for example choices as choices. Send should stay unavailable, and nothing should be submitted, until the form is complete.

Right now CampApplyScreen loops over form?.questions, casts each one to Question, and draws an OutlinedTextField keyed by question.id. It writes the raw String into joinFormFlow. So choice questions lose their options. The stored answers are strings, while the rest of the pipeline (ApplicationViews.collectAnswers in ActionHandler kind 4) expects AnswerValue. Rather than grow a second per-kind renderer here, I'll call MeetingViews.renderQuestions with the answers map and an onAnswer callback. That callback removes the id when the answer is null, such as a cleared text field, and otherwise stores the AnswerValue. That also lets me drop the Question import. The reference fields stay as they are.

For gating I'm adding CampJoinViewModel.canSend(). It returns false without a form and checks each required question with ApplicationViews.isAnswered. When requiresReferences is set, it trims and drops empty references, needs at least minReferences of them, and requires each to pass EmailUtils.isValidEmail. The Button gets enabled = model.canSend(). The UI alone isn't enough, so ActionHandler kind 4 also checks canSend() before sending. I'm giving the renderQuestions text field a contentDescription from the question label, since the old label is gone and tests need a handle. The test should show that a missing required answer or a non-email reference sends nothing and leaves application null. A padded valid address next to an empty entry should send once and mark the application pending.